In DragHandleController, the local variable holding the normalized cell range is called localCellRange. That name says nothing about what the value is, and it sits next to clamped. I want a name that says it is the normalized range, so the normalize-then-clamp step reads plainly, with no change in behavior.

In the multi-cell branch, currentCellRange is normalized into localCellRange, and that value is passed to gridControl.clampRange to produce clamped. The edges are then measured from clamped. Its neighbour, clamped, is named for the step that made it, but localCellRange is named only for being local, which every variable declared in this method is. A reader has to look up its assignment to learn it holds the output of normalize(). Renaming it to normalized makes the two names read as the pipeline they are: normalize, then clamp. I considered dropping the variable and passing currentCellRange.normalize() straight into clampRange. I am keeping a named intermediate so the existing comment about clamping before measuring still points at distinct steps.

This is a pure rename. The declaration and its two uses change together, and the single-cell branch, which never touches the variable, stays as it is. Existing tests cover it, and no new test is needed.